When the forked global map fragment finishes building its view, it is supposed to notify the listener that asked to be told the view is ready. Today that notification goes through `onViewCreatedListener`, which is probably not the listener callers actually register. The ready-notification should fire on the view's registered refresh listener, so the map's owner can refresh once the layout exists.

Right now `onCreateView` inflates `view_global_map_forked`, runs `initRootView` and `initUI`, disables the layout, wires the search button, and then calls `onRefresh()` on `onViewCreatedListener` if that field is set. Callers probably register through `AbstractView`'s `refreshListener`, so the refresh after the view is ready likely never reaches them. The other `GlobalMapFragment`, which extends `DialogHostFragment`, has the same code, and its new comment notes that `DialogHostFragment` declares a field with the same name as `AbstractView`'s `refreshListener`. Because of that, writing just `refreshListener` would bind to whichever field is nearest in the hierarchy. I cast `this` to `AbstractView<?, ?>` so the lookup resolves to `AbstractView`'s field.

I read the field into a local variable once, then null-check it and call `onRefresh()`. The call stays last, after the search listener, so the listener still sees the finished view. I update the inline comment to match. Both map fragments get the same treatment. A test should register a listener through `AbstractView`, create the view, and check that `onRefresh` fires exactly once, after the layout is disabled. It should also check that a listener set only on the `DialogHostFragment` field does not fire. With no listener registered, nothing should be called.